The helper classes around WeShopUserInfoView use confusing names. The avatar loader and several listeners keep their reference to the user info view in a field called `activity`, even though it is not the activity: the real activity is reached through `WeShopUserInfoView.getActivity(...)`. Other places use p-prefixed parameters and locals such as `pActivity`, `pView` and `pActiontItem`, the last of which is also misspelled. This makes the call chains hard to read. The names should say what they hold. Behaviour must not change at all.

In UserInfoAvatarLoader, the field `activity` holds a WeShopUserInfoView. Then `run` calls `WeShopUserInfoView.getActivity(activity)` eight times to reach the real activity for `imageLoader`, `defaultImage` and `DeviceUtil.dpToPx(..., 70.0F)`. Reading `getActivity(activity)` suggests the field is already the activity, and that is misleading. UserInfoActivityResultListener has the same `activity` field. UserInfoFetcher and UserInfoUpdater reach through it as `listener.activity`, so renaming that field means updating those accesses too. The click listeners carry `pView`, `pActionType` and `pCategory` parameters and an `ActionItem` local called `pActiontItem`.

I'll rename the field to `userInfoView` in the avatar loader, the result listener and the filter click listener. I'll rename the constructor parameters to match the field and assign with `this.`. I'll give the `ActionItem` locals names that reflect their role, `ordersAction` and `entryAction`, and rename `r` to `result` in the fetcher. One alternative is to keep `activity` and store the real activity in it, but that would change what each class holds and when `getActivity` is called. A pure rename keeps the risk at zero.

While in the fetcher, the `(Context)` cast on the `getActivity` result looks unnecessary, so I'll drop it and the `android.content.Context` import with it. That only compiles if `ApiClient.fetchUserInfo` accepts what `getActivity` returns, which is probably an Activity; I'll confirm before removing the cast. In the result listener, the `pIsFromUserInfo` temporary can be inlined into the `if`. Nothing observable should change. In particular, the avatar still loads at the same 70dp size for URL, width and height. A test only needs to confirm that everything compiles and that the avatar load, the 60234 result handling and the click dispatch behave exactly as before.